The classified-listing adapters and subscribers use single-letter parameter names like `i` and `th`. These names hide what the values are, which makes the click-handling and error-handling code harder to read and maintain. The parameters should have names that say what they hold, with behaviour left exactly as it is.

The lambda class for `AllClassifiedItemAdapter` takes the adapter and an `int i` in its constructor and stores them in `f$0` and `f$1`. The int is probably the item position captured for the click callback, so `i` tells a reader nothing. The same pattern shows up in `AllClassifiedSubCategoryAdapter`'s lambda. The subscribers' `onError(Throwable th)` methods have the same problem.

I'm renaming the constructor parameter to `position` and updating the one assignment that uses it. I'm leaving the fields `f$0` and `f$1` and the class name alone. Other code may refer to them, and renaming them would widen the change without making it any clearer. A parameter name is local, so the signature types and the call sites stay the same. No test is needed beyond making sure the build still compiles and that clicking an item still passes the same position through.